The awards story screen code that builds each award page is hard to follow because of vague local names. The parsed awards object is just called `obj`. Every piece of HTML text for the batting and bowling stat lines is called `str`. In one branch a bowling `str` is even declared inside a block that already has a batting `str`. Readers have to trace each assignment to tell which text ends up in which view. Please make these names say what they hold. Page order, skipped awards and the rendered stat text must stay exactly as they are.

Today `setData` reads the `data` object from `jsonObj` into a local called `obj`. It then checks `player_of_the_match`, `best_batsman` and `best_bowler` in that order. For each award that is present, it builds a `Player` with type 1, 2 or 3 and adds it to `players`. In the adapter, each branch builds an HTML string with non-breaking-space gaps inside `font` tags. There is a compact two-innings form when `isMatchHeroes` is true and an innings/best/average form when it is not. The string is passed to `Html.fromHtml` and then set on `tvBat` or `tvBowl`. In every branch that string is named `str`.

The trouble is only naming, but it is real. `obj` says nothing about what it holds, and it appears many times in the three award checks. The `str` name is worse. Consider the branch where the player has batting data and may also have bowling data. There a batting `var str: String` is declared, filled and assigned to `tvBat.text`. Then, inside the nested `if` on `scoreInfoBowl1st`, a second `var str: String` shadows it for the bowling text. Kotlin accepts this with only a shadowing warning. A reader has to check block scope to be sure that `tvBowl` gets the bowling string and not the batting one. It is also easy for a later edit to assign to the wrong `str`.

My plan is to rename the local, not restructure the code. `obj` becomes `awardsJson`. Every string that feeds `tvBowl` becomes `bowlHtml`, and every string that feeds `tvBat` becomes `batHtml`. The names tell which view each string goes to and that it is markup for `Html.fromHtml`, not plain text. Because the two names now differ, the nested bowling declaration no longer shadows the batting one. The code also suggests a bigger cleanup. The same separator literal and the same over/maiden/run/wicket/economy and run/four/six/strike-rate sequences repeat in every branch, so a helper that builds them would cut much of the repetition. I am leaving that out here. It would touch the exact text being built and make this change harder to check as behaviour-neutral. Renaming keeps every concatenation identical.

There are no new edge cases, because no expression, condition or order changes. Some cases should still read the same after the rename. A missing award is still skipped, so there are still zero to three pages. The second-innings line is still added only when `scoreInfoBowl2nd!!.bowlOver` or `scoreInfoBat2nd!!.batFour` is not null. The `!!` uses on `jsonObj` and the score info objects stay where they are. I need to rename every assignment, every self-append in the `<br/>` lines and every `Html.fromHtml` call in each branch. Missing one would leave a reference to an undeclared `str` and fail to compile, so the compiler catches slips.

Nothing outside this class should need to change. The names are all locals inside `setData` and the adapter's binding code. `players`, `playerOfMAtch` and the `Player` constructor calls keep their names and arguments. I will still search the file for any leftover `str` or `obj` that is in scope of these blocks. Any remaining shadowing warning in those branches should go away.

A test should pin down that behaviour is the same. Give `setData` JSON with all three awards, then with some missing. The `players` list should keep the same order and types, and its size should match the awards present. For each award type, with `isMatchHeroes` true and false and with second-innings data present and absent, the text set on `tvBat` and `tvBowl` should be the same as before. The visibility of `tvBat`, `tvBowl` and `ivDivider` should not change either.